The Google Maps helper class is hard to read and easy to misuse because its names mislead. The field holding the route polylines shares its name with the loop variable for route nodes, so one hides the other in the route-drawing loop. A floor ID called the "target" is actually the starting floor. Callback parameters are named `i`, and stroke colours are written as a bare `0`. I want the names to say what the values really are, with no change in behaviour, so the routing and floor-indicator code can be maintained without guessing.

Right now the class keeps its route polylines in a field called `path`, a map from floor ID to the list of Polyline objects drawn on that floor. In the map-click handler that builds a route, the loop over `result.getPath()` also names its node variable `path`. Inside that loop the field is hidden, so any reader who sees `path.getFloorID()` has to stop and work out which `path` is meant. The code compiles and runs correctly, but the next person who tries to touch the field from inside that loop would get the node instead. I'm renaming the field to something that says it holds polylines, and the loop variable to `node`. Together these remove the shadowing rather than just moving it.

The floor IDs passed to `place.getPath` have the same kind of problem. The one built from `realFloor` is called `targetFloorID`, yet it goes in as the starting floor. The one built from `currentFloor`, the floor being viewed where the user tapped, is the destination. Calling them from and to matches the argument order of `getPath`. In the location update, the ID given to `pathInfo.isFinished` is also called `targetFloorID`, even though it is just the real floor's ID, so it gets a name that says exactly that.

Several other locals are vague or clash with nearby names. In `addPathImage` the list is called `markers` but holds GroundOverlay arrows. The comparator result there is called `floorIndicator`, which echoes the unrelated floor-indicator marker logic. In the floor-indicator update, locals named `floorIndicator` and `previousFloorIndicator` sit right next to the field `floorIndicatorStatus`. I'm renaming them to `comparison`, `status` and `previousStatus`. The comparison logic and the sign checks stay the same, including the rule that the marker is recreated only when the sign changes. Other names get the same treatment: `GUISet` in `createTypeMarkers` becomes `show`, the `int i` parameters of `onCameraMoveStarted` and `onAccuracyChanged` become `reason` and `accuracy`, and `update` in the sensor handler becomes `now`. The integer-second comparison against `MIN_MAP_UPDATE_RATE` is left as it is. I'm also folding the temporary `pathImage` into the `add` call and dropping the extra `value` local in `updatePathfindingFloor`.

The two `strokeColor(0)` calls, on the heat-map circles and the geofence radius circles, become `Color.TRANSPARENT`. That constant is also 0, so the circles render the same, but the intent is now explicit. I still need to check that `android.graphics.Color` is already imported in this file, and add the import if it isn't.

I chose plain renames over restructuring things like splitting the route loop into a helper or moving the polyline and arrow maps into their own class. A rename keeps the change mechanical and easy to review, and it should be impossible for it to change behaviour. Every use of the polyline field has to move with the rename: the declaration, the constructor initialisation, `addPathPolyline`, `deletePathfinding`, `updatePathfindingFloor`, and the loops in the path width and path colour setters. If one is missed the build fails, and that failure is what I want. The parameter renames on the `@Override` methods don't affect the interface contracts.

Since nothing should behave differently, the checks are regression checks. A route that crosses floors should still get one polyline per floor run and arrows at both ends of each floor change. Only the viewed floor's polylines and arrows should be visible after switching floors. Changing path width or colour should update every existing polyline. Reaching the route's end should still clear all polylines and arrows. The heat-map and geofence circles should still draw with no visible stroke.